The app has no live content tab yet. Users should be able to open it and see the channels listed in the client settings' live content URL, one web page per channel. Push notifications and MPS actions should be able to open a specific channel at a specific anchor. Separately, the "my issues" shelf should read downloaded issues through the app repository rather than the data manager.

The component factory's fragment injector has an inject method for every fragment in the build. The new live content fragments call component.inject(this) in onCreate, so both the FragmentInjector interface and its implementation need matching methods. If they are missing, those calls will not resolve. The channel list fragment reads clientSettingsHelper.settings.liveContentUrl, so its injection sets clientSettingsHelper from c.clientSettingsHelperProvider. The web view fragment needs nothing beyond what injectMainBaseFragment already provides, so its method only calls that. Both methods call injectMainBaseFragment first, as the other methods of this injector do, so the base fields such as urlHelper are set before the fragment starts loading channels.

IssueLoader is switching from DataManager to AppRepository and now calls loadPartialLocalIssuesWithFirstPage directly. The ZalnoLorFragment injection therefore has to build it from c.appRepositoryProvider instead of the data manager provider. A Robolectric test against an in-memory repository should pin down three things: the loader keeps downloaded issues newest first, it drops issues marked for deletion, and it maps the name and mutation shortcut from the main sub-issue.